The order detail binding no longer lines up with the pieces it depends on. It refers to views by names that the order-confirm binding base class does not declare, such as the Alipay and WeChat rows, the address block, the count, price and consignee texts. It also reads the order's LiveData and the location manager's default location through accessor names those classes no longer expose. As a result the module does not build and the order screen cannot bind. The binding should use the current view and accessor names and keep showing and updating the screen exactly as before.

OrderDetailBinding extends OrderConfirmBinding and drives the order confirmation screen. In executeBindings it reads LiveData from orderVO and the default location from locationManager, derives texts, drawables and visibilities, and writes them to views under fixed dirty-flag masks. The constructor clears each view's tag before calling setRootTag. Apart from rootLayout and placeholderText, every view reference here is a field that the base class declares, and every LiveData comes from a getter on the view model or the location manager. So any rename on either side breaks this class.

That is the situation now. The class still uses names like layoutAliPay, imageAliPaySelect, layoutAddress, textSelectCount, textPayPrice, textConsignee and textGoodsTotalHint. The fields it has to use are linearAliPay, imageAliSelect, layoutLocation, textGoodsNum, textGoodsPrice, textUserName and textGoodsTotalCount, with similar pairs for the remaining views. On the data side, the order object exposes readSelectGoodsCount, readSelectPayment, readBoxDetail, readGoodsTotalHint and readGoodsTotalPrice, not the old getM-prefixed getters. The location manager exposes getDefaultLocationInfo. Other bindings in the project are being brought into line the same way; ReplaceDetailBindingImpl, HomeMineFragmentBinding and GoodsDetailBinding move to names such as imageAliSelect, linearWeChatPay, textSecond and imageCover. So I am fitting this class to names that are already settled. I am not inventing new ones.

I could add aliases in the base class or keep old-style getters on the view model. That would leave two names for each thing and hide the mismatch. Renaming the references here is the smaller change and keeps one source of truth.

The risk is pairing the wrong views. Each old name has to map to the view in the same position and role. The Alipay row gets callback 4, WeChat gets callback 3, and the address block gets callback 2. The text that shows the count prefix must be the same one that supplies the resources for that prefix, and the same goes for the pay price text. I also keep the resource lookups on the view that displays the result: textGoodsNum provides the select_count_prefix string and textGoodsPrice provides price_symbol. The dirty-flag masks (0xc21, 0xc22, 0xc24, 0xc28, 0xc30, 0xac0, 0x800), the computed values and the order of the writes all stay the same. Only the identifiers change. The tag-clearing list in the constructor must name the same set of views as before, and rootLayout, addressText and placeholderText keep their slots.

Outside this class, I still need to check that OrderConfirmBinding declares exactly these fields with compatible view types. I also need to confirm that the order view model's read accessors return the same LiveData types, Integer for the count and Double for the total price, since the casts here depend on that. Any other callers of the old getters on orderVO or locationManager probably need the same rename.

For testing, the first bar is that the module compiles. Beyond that, a binding test should inflate the layout, set an orderVO with a known count and total price, and check that textGoodsCount shows the number. It should also check that textGoodsNum shows the prefix plus the count, and that textGoodsPrice and textTotalPrice both show the price symbol followed by the price. Switching the selected payment should swap the selected and unselected drawables between imageAliSelect and imageWeChatSelect. With and without a default location, the address views and the placeholder views should show and hide in opposite ways. Clicks on linearAliPay, linearWeChatPay and layoutLocation should reach their callback ids.